The download service in DownloadManadgerCTIntentService overrides and calls members with meaningless one-letter names: a(Intent), c(), and a DebugLog call named log. This makes the intent handling, message clearing on cancel, and log flushing hard to follow. These members should carry descriptive names matching what they do, without changing the service's behaviour.

The service overrides a(Intent) as its intent entry point. It overrides c() to clear getActiveDownloads() before delegating to super.c(). The cancel case, action 3, calls c() before it clears the static running flag. On cancellation it also calls DebugLog.getInstance().log(context) and then sends the completion broadcast. These names hide intent. a is the IntentService handler, c clears queued messages, and log really flushes the debug log. I'm renaming them onHandleIntent, clearMessages and flushLog. This is a rename across the hierarchy, not a local alias. A wrapper would leave the opaque names as the real overrides.

Because these are overrides, the base IntentService, its superclass method and DebugLog have to be renamed in the same step, or @Override and super.clearMessages() stop compiling. Other callers of c or log need a look as well. Behaviour should stay identical. A test should check that action 3 still empties the active downloads and stops the loops, and that a canceled download still flushes the log before broadcasting.